The bus line screen that shows company shuttle buses on a Baidu map is missing basic interaction. The back button does not close the page. Panning the map does not redraw it. Tapping a place on the map does not say what it is. A search for a bus name in the current city shows nothing: matching places are not marked on the map, and when nothing is found the user gets no message. I want back to close the page, the map to refresh after it moves, and a tap on a place to show its name. A search should mark every match, centre on the first one, and show the existing "no bus" message when there are no results, so the page is usable for finding a shuttle.

Right now the activity sets up its map view and map controller and forwards lifecycle calls to StatService, such as onResume. There is nothing here that reacts to the back button, to map movement, to a tapped map point, or to the result of a place search. I'll add three static nested listener classes, each holding a reference to the BusLineActivity. Other screens in the app, such as JiesuanLeaCompanyActivity with its listener and AsyncTask, follow the same pattern, so this keeps the code consistent. It also keeps the handlers out of anonymous classes in onCreate. The handlers reach mapView and mapController on the activity directly. I'll write out the Baidu and Android types with full names, apart from MKMapViewListener, so the import block stays as it is.

The back listener only calls finish(). The map listener calls mapView.refresh() in onMapMoveFinish. In onClickMapPoi it shows the poi's name in a short toast, and ignores a null poi. The search listener handles onGetPoiResult. A non-zero error, a null result or an empty getAllPoi() all lead to the R.string.nobus toast and an early return, which leaves any earlier markers on the map. Otherwise it builds an ItemizedOverlay using the car_easy_buslocation drawable, with one OverlayItem per POI made from its pt, name and address. It clears the map's overlays before adding this one, so repeated searches don't pile up. Then it animates to the first POI's point and refreshes the map.

A few things still need a look. The listeners have to be registered with the back button, the map view and the MKSearch instance wherever the activity builds them. I also need to check whether this SDK's MKMapViewListener and MKSearchListener require other callbacks to be implemented. Tests should check that an empty or failed search shows the nobus toast and leaves the overlays alone. A successful search should leave exactly one overlay, holding one item per POI, with the map centred on the first. A null poi tap should do nothing, and back should finish the activity.